The test helpers for logging a seeded user in and adding news rows are written several times over. The home tests have their own copies, the detail tests have theirs, and the main-screen tests have a third. Each copy fills in different fields and behaves a little differently. These steps should live in one place that every test in the app can share, so that the tests seed data the same way and any fix is made only once.

Right now HomeTestBase has its own login(id), which loads the server's users row into AppContext through JsonUtil and UserModel. It also has its own addNews(newsId, title, companyUserId), which builds a row of type 头条. DetailTestData has a static login that builds a bare UserModel with userType "0", plus an addNews that takes content and sets a fixed createDate. MainActivityTest has a private addNews(count, newsType) that leaves most fields out. The same step is spelled three different ways, so news rows don't carry the same fields. I'm moving login and a single addNews(newsId, title, newsType) into AppTest, which all of these tests already extend. That addNews uses company 2, stamps the current time as the date, and returns the JSONObject so a test can set content or any other field afterwards. I'm not adding one overload per caller.

In this file, the local login and addNews go away, along with their imports of AppContext, UserModel and JsonUtil, and the class comment drops the login step. There is one catch. The new addNews takes newsType as its third argument, where this file's version took companyUserId, and it always uses company "2". So every home test that called addNews needs a look. Its third argument has to become a news type, and if a test depends on a different company, it should set companyUserId on the returned row. Callers of the detail-test login should be checked too, because they now get the real users row instead of a bare model with userType "0".